The player's inventory hangs off the stats object under the name `missionLog`, even though it holds bag contents, equipped gear and the partner id. Chest loot, quick-slot assignment, quest item checks, combat buffs and partner rendering all go through a field whose name suggests a quest journal. That makes the code hard to read and easy to misuse. The inventory should be referred to everywhere by a name that says it is the player's bag, with no change in what happens to items, saves or quests.

In this file, each branch of the token-gated grant block builds a fresh `ChestTile`, fills it from a named drop list with `createLoot`, and then hands it to `stats.missionLog.addItems(chest)`. After that it calls `saveToSlot(0)`, sends message 5 and clears `CalnoroApplication.isDebug`. The object doing the work is plainly the inventory: elsewhere the same field answers `entries()`, `count`, `getEquipped`, `equip` and `getPartnerId`. Only the name is wrong. I want the five `addItems` calls to target `stats.bag` and leave everything around them, including the drop-list ids, the save and the message, exactly as it is.

I'm renaming the field outright rather than adding a `bag` accessor next to `missionLog`. Two names for one object would leave readers guessing whether they differ, and the misleading one would keep spreading. A rename is mechanical, and the compiler will flag every call site I miss. That means it has to land everywhere at once: `SaveActions.loadChest`, `QuickitemView`, `AndroidLauncher`, `MainActivity`, `QuestRules`, `GameScreen`, `CombatStatManager`, and the declaration on the stats class itself. A comment in `MainActivity` still calls them "mission log slots", and I should tidy that while I'm there.

The real risk is persistence. If saved games serialize the stats object by field name, through reflection or a JSON mapper, old saves might stop loading the inventory after the rename. That needs a check before I commit to it. A test should load an existing save and confirm the bag contents come back. It should also open a chest and confirm the item counts rise, and check that an `inventoryRemove` quest requirement still deducts items through `QuestRules`.